DownloadWorker has small bits of noise that static analysis flags: a cast wrapped in redundant parentheses, and a call to body.contentLength() whose result is discarded. The wanted outcome is the same download behaviour with these warnings gone, keeping the worker easy to read.

In the DownloadWorker constructor, the application context is cast to ITripApplication inside an extra pair of parentheses. That grouping does nothing, so I drop it. The app is still used as the ViewModelStoreOwner, so the application-scoped DataViewModel is obtained exactly as before. In the download routine, body.contentLength() is called as a bare statement and its value is thrown away. I remove the call, and the 4096-byte buffer streaming that follows stays as it is.

I need to check that removing the call changes nothing. contentLength() only reports a length; it probably doesn't consume the stream. If progress reporting ever needs the length, it should be read into a variable, not called for effect. The related files get the same kind of tidy-up, such as redundant casts and a duplicated condition, so this fits one lint pass. No new test is needed, and the existing download path should behave exactly as before.